The LoginUserUnavailable use case has to keep exposing a Flowable<LoginUserUnavailableDomainModel> now that the login repository's reportUserUnavailable stream is probably no longer typed to that model. The aim is for it to compile again and keep its behaviour, matching the other login use cases.

Right now buildUseCaseObservable throws IllegalArgumentException on null params. Otherwise it returns whatever loginRepository.reportUserUnavailable gives for params.hasInternet and params.loginUserUnavailableRequest. That only works while the repository hands back a stream typed to LoginUserUnavailableDomainModel. The repository seems to be moving to star-typed Flowables, as the sibling use cases note, so the direct return probably no longer type-checks. I could widen the use case's return type, but that breaks the FlowableUseCase generic contract and every caller. I could also map each item with a checked cast, which adds an operator per use case. Instead I cast the Flowable itself and suppress the unchecked warning, the same way CheckTpaNonTpaUser, LoginForgotPassword and the FreshDesk use cases do.

The cast is erased at runtime. If the repository emitted something else, the failure would surface at the subscriber, not here. The null-params check and the pass-through of hasInternet stay as they are. Tests should pin that null params throw before the repository is touched, and that both arguments are forwarded unchanged. They should also confirm that an emitted LoginUserUnavailableDomainModel reaches the subscriber intact.